Closing the realtime log appender currently throws away log events that are still waiting to go out. Those messages are neither sent nor written to the fallback file. Shutting down the appender should give pending events a short chance to be delivered or saved, and each appender instance should manage its own worker pool.

Right now RealtimeAppender.close() calls shutdownNow on the executor, which discards every queued task, and only then closes the MQ producer. The code's own comment already admits those messages are lost. The executor is also a static field, so all instances share whichever pool the latest activateOptions built. Closing one appender would kill the pool that other instances still submit to.

I'm making the field an instance field and switching close() to shutdown() followed by awaitTermination for up to 10 seconds. That way the queued sends, or their fallback saves, finish before MqProduceProxy.closeMqProducer runs. If the wait is interrupted, I restore the interrupt flag and still close the producer. Anything left after the timeout still runs, but only after the producer has closed, which I accept as a bounded cost. KafkaAppender and FlumeAppender get the same treatment so they behave consistently. A test should check that events queued before close are delivered or saved, and that the pool's threads are gone within the timeout.